On the bind-phone screen, when the slide captcha is switched on and the captcha has already been tried three or more times, tapping "get code" requests the SMS code directly. The button stays active, so users can tap again and fire duplicate requests. It should be locked once the request is sent.

Both paths that request the SMS code check SystemConfigStorage.isOpenSlipPageCode(). When CaptchaUtil.CAPTCHA_NUMBER_TIMES is at least 3, they call mPresenter.getCaptcha(phone, "slogin", "") with an empty token and skip the slide check. Otherwise they call captchaUtil.start(). On the fallback branch nothing touches the button afterward. The trigger stays live while the request is in flight, and repeated taps send more requests to the presenter. The normal captcha branch probably handles this through its own flow, but the fallback has no such step.

I'll disable the trigger right after the getCaptcha call in each place and leave the rest alone. The first site uses tvVerify, so I'll call setEnabled(false) there. The second site is an inner block that reads the phone through activity, and there I'll call getCodeTxt.setClickable(false). That matches how each view is probably re-enabled elsewhere, but I still need to confirm that the presenter's success, failure and countdown callbacks re-enable these exact views in the same way. Otherwise the button could stay dead after an error. A test should show that a second tap on the fallback path makes no second getCaptcha call, and that the button works again after a failed request.